The parameter names in MobileAdsInitCallback's onSuccess and onFailure are cryptic ("obj", "th") and do not say what they hold. They should be renamed to say what they carry, so the callback reads clearly next to the neighbouring classes, which are getting the same naming cleanup.

MobileAdsInitCallback implements InitCallback. onSuccess takes a nullable Object named obj and casts it to String. onFailure takes a Throwable named th. In both, under synchronized(this), owner.initialized is set. onFailure then reports the status of com.google.android.gms.ads.MobileAds as failed with "Internal Error." and the time elapsed since owner.startTime. The names obj and th say nothing about their roles. I'll rename them to value and error, matching the "success value" comment and the rename style used elsewhere in this cleanup, such as JsonConverter and ViewHierarchyTask.

This is a rename only. Java parameter names are not part of the override signature, so the InitCallback contract is unaffected and callers need no change. Behaviour stays the same: the cast to String, the locking, and the reporting arguments are untouched. No new test is needed, but existing tests of the init flow should still pass on both the success path and the failure path.